The calendar-and-notes screen, like several others such as campaigns, campaign detail, discover, child detail and invite-family, cannot see which language the user has chosen. So it cannot show its content in that language. Each of these view models needs access to the app's language setting, so that what it loads and displays matches the user's selection.

Right now CalendarAndNotesViewModel_AssistedFactory holds Providers for Ilk6YilApi and CalendarMapper. Its create method ignores the SavedStateHandle and builds the view model from api.get() and mapper.get(), in that order. The view model therefore has nothing that tells it the current language. I am widening its constructor to accept a LanguageUtil, so this factory has to supply one or it will not compile. I am treating LanguageUtil as injectable and will inject it as a Provider<LanguageUtil>, matching the existing fields, rather than a direct instance. That way it resolves at creation time under whatever scope it carries, exactly like api and mapper do.

The new argument goes last, after api and mapper, and the comment in create has to state the new order. The same edit is needed in the sibling factories. DiscoverViewModel also takes SharedPreferences ahead of LanguageUtil. LanguageUtil must be bindable in the Hilt graph; I still need to check that. A test should confirm that create passes the provided LanguageUtil into the view model.